The dashboard has a table-style widget, "Objects With More Alerts" (widget id 18), that lists objects and their alert counts. Its behaviour is not covered by any test today. We need coverage confirming that when this widget comes back with only a couple of rows, it renders with its header as the title and does not offer a "view more" link, since there is nothing more to see. Without a check, a regression could show a pointless or misleading "view more" affordance on short tables, or drop the widget's title.

The dashboard fragment test builds a mock server whose dispatcher answers widget requests by id. It returns canned JSON for id 1 (status), 3 (idle, unless idleFails is set), 2 (usage) and 103 (fuel). Every other id gets a FAIL response with "no data". So id 18, the alerts table widget, currently can't be exercised: any test enabling it would only see the failure path. The existing fuel test shows the pattern I want to follow. It seeds TrackPreferences with a dashboard widget config, opens the dashboard via openDashboard, grabs the first child of widgetContainer, and asserts on its text fields.

I'll add an ALERTS fixture shaped like the table payload. It has a widget_header of "Objects With More Alerts", and a table with column_header ["Object","Alerts"] and table_data holding two rows of value cells, TRK-1/4 and TRK-2/2. I'll extend the dispatcher's chained ternary with one more branch mapping "18" to ALERTS. That's the least intrusive extension. The ternary is getting long, but rewriting it as a map isn't needed for one more case, and appending at the end keeps the existing precedence, including the idleFails condition on id 3, untouched.

The new test seeds a single widget entry for id 18 with is_rights and is_check true at index 0, so it becomes the only child in the container. It then asserts two things. First, tvTitle shows the widget header. Second, tvViewMore is not shown. I'll use isShown rather than checking visibility directly, so that a hidden parent also counts as not shown. Two rows is deliberately a small table. The exact row threshold for showing "view more" lives in the rendering code and probably needs a look, but two rows should be under any sensible limit. A companion test with many rows could pin the other side later.